The test helpers for driving the home screen are copied across several test classes, with small differences between the copies. These helpers find the shown screen, tap a drawer item, fetch a laid-out list row, simulate a pull-to-refresh, and look up a record in the fake backend. The products tests have their own set, the rider-order tests have another, and the manager screens' support class has a third. When one copy is fixed, the others drift. I want one shared set that every test class uses, so the product, rider and manager tests all behave the same and stay in step.

In the products test today, several private or package-level statics sit next to the tests. `screen` reads the fragment in `R.id.container_body`. `pick` walks `R.id.drawerList` and clicks the item whose entry equals the given title. `row` scrolls, then forces a measure and layout at 480 by 800 before reading the view holder. `pull` uses reflection on `SwipeRefreshLayout.mListener`, sets refreshing, and calls `onRefresh`. A private `product(id)` scans the backend's "products" array by `product_id` and throws `AssertionError` when nothing matches.

The rider-orders test has its own `row`, which waits for the holder instead of forcing layout. It also has an `order(id)` that returns null when nothing matches. The manager support class has yet another `row`, a `pull(View, int)` that takes a screen and an id, and a `stored(table, key, id)`. The three copies do the same jobs in slightly different ways.

I'll move one version of each into the common base, `AppTestSupport`, since every one of these classes already extends it. Then I'll delete the local copies. For `row` I'll keep the waiting form rather than the forced 480×800 layout. It relies on the looper laying the list out, the way the screen would, and it needs no made-up dimensions. For `pull` I'll take the `SwipeRefreshLayout` itself rather than a screen plus an id. The products test already passes the layout directly, and the manager callers can do a `findViewById` first.

For record lookup I'll generalise to table, key and id. `product("2401")` becomes `stored("products", "product_id", "2401")`, and the rider `status` goes through `stored("orders", "order_id", id)`. The lookup throws instead of returning null. That is fine for the rider test, because its callers dereference the result straight away; a clear `AssertionError` naming the table and id beats a NullPointerException. The lookup has to be an instance method because it reads the `backend` field. The other helpers can stay static.

There are a few edge cases. The manager's `drawer` compared `getItemAtPosition(i).toString()`, while the shared `pick` uses `equals` on the item. That only matches if the drawer entries are strings, which is probably true but still needs a look. Switching the products test's `row` to the waiting form means the Tiramisù refresh check and the price and status reads must still find a holder after `scrollToPosition`. Since the form waits, it should.

Other classes need edits too. The manager support class's `drawer` and `body` should call `pick` and `screen`. Its `pull` callers need to pass the layout. Unused imports go from the files that held them: `Fragment`, `SwipeRefreshLayout`, `JsonElement` and the reflection `Field`. `JsonObject` stays in the products test because it still holds the stored product. The test bodies should keep their assertions unchanged. A pull after renaming product 2401 still shows the new name in row 0 with two rows. The stored product 2001 still reads as Inactive with its third format at 4.80. The rider status checks should still pass. That would show the shared helpers behave like the copies they replace.